The clean-point entry form no longer builds. The table classes it reads column names from, for residues (PrdrplT) and for extra client information (PliiadT), have had their nested column enums renamed from the short `f` to descriptive names. Every caller has to follow, and the same rename is going through the other screens. The form should compile again and behave exactly as before: the same sort order for the residue list, the same option values for the additional-information fields, and the same matching of configured field names to visibility flags.

This form uses column enum constants in three places. The residue list comes from DatabasePuntosLimpios.getPRDRPLRowItemUse, and its order string is built from PrdrplT.f.den_rpl.name() plus " ASC". The additional-information options are RowItems. Each one takes its value from a PliiadT.f constant's name(): ide_iad, dni_iad, nom_iad, dir_iad, cpo_iad, lob_iad, tel_iad and tag_iad. A loop then compares the configured field names in camposIInfoAdicional, ignoring case, against six of those names (all but cpo_iad and tag_iad) and sets flags such as mostrarIdentificacionAdicional and mostrarTelefonoAdicional. In all three places the only thing that matters at runtime is the text that name() returns.

The nested enums in the table classes now have descriptive names: PrdrplT.PrdrplColumnas and PliiadT.CleanPointClientColumn. So every PrdrplT.f and PliiadT.f reference here no longer resolves. The same kind of rename is going on in other screens: PrdgreT, SgiequT, GeodstT and TlloptT get their own enum names, and PliiadT changes in the info-additional screens and the listing. In one vehicle screen the reference goes the other way, from PrdvehT.Column to PrdvehT.f. So I can't assume `f` is being removed everywhere. I have to use whatever name each table class actually declares.

I could put a compatibility alias back into the table classes so old call sites keep compiling. But a Java nested enum type can't just be aliased under a second name. Keeping a duplicate enum would make two sources of truth for the column names, and the whole point of the rename is to get rid of the opaque `f`. So I'll change each reference to the new qualified enum name in place. A static import would shorten the lines, but it would hide which table a column belongs to, and that matters here because the form mixes PrdrplT and PliiadT constants.

The main thing to watch is that only the enclosing type name changes. The constants inside it must keep their names. If den_rpl or any of the *_iad constants were renamed too, name() would return a different string. The order clause might then point at a column that doesn't exist. The option values would also stop matching the additionalInfoFields that the ticket compares against, and the equalsIgnoreCase checks would silently stop setting their flags. That is a runtime regression the compiler won't catch. I still need to check in PrdrplT and PliiadT that den_rpl and all eight *_iad constants are still there under the new enums.

Besides this file, every other user of PrdrplT.f and PliiadT.f has to move at the same time, or the build stays broken. The salida form, the info-additional form's two matching loops, and the additional-information listing, which orders by iad_iad DESC, are part of the same sweep. I'll search the whole project for leftover `.f.` references on these tables. Comments that still mention PliiadT.f are probably worth updating too, so nobody is misled.

For tests, the useful checks are about the strings, not the compilation. The order string passed for the residue list should still be "den_rpl ASC". The additional-information options should still carry the values ide_iad, dni_iad, nom_iad, dir_iad, cpo_iad, lob_iad, tel_iad and tag_iad, in that order. A configuration list like "IDE_IAD" and "tel_iad" should still turn on the identification and telephone flags and leave the rest off. A simple test that compares the enum constant names against these literal strings would catch any later accidental rename of the constants themselves.